The two methods in FragmentMainFontlibFonts that push updated counts into the font lists are hard to read. One updates the download count and the other updates the like ("zan") count. Each takes its new count as a parameter named `i`, and each loops with a counter named `i1`. So when reading `"" + i` next to `get(i1)` it is easy to mix up the value and the index. I'd like these renamed to descriptive names so the intent is obvious at a glance. The methods' behaviour, signatures (apart from parameter names) and public names must stay exactly as they are.

Today refreshDownloadCount and refreshGoodCount both receive a ziku id and an int called `i`. They return early if recyclerView or adapter is null, or if the id is empty. After that they walk mHotListInfo.zk and mDataListInfo.zk with a loop variable `i1`. In each matching entry, where ziku_id equals the id ignoring case, they write `"" + i` into down_count or zan_count. refreshGoodCount writes only when is_zan is not "0", and then sets is_zan to "0". A flag records which list changed, and the code around these methods probably uses those flags to decide on adapter.notifyDataSetChanged().

There is no bug to fix. The problem is that `i` and `i1` look alike and carry no meaning. In a line like `mHotListInfo.zk.get(i1).down_count = "" + i`, a reader has to stop and check which one is the count and which is the position. Someone editing the code later could easily write `"" + i1` and store the index as the count. That would still compile and would fail without any error.

I will rename the parameter to downCount in refreshDownloadCount and to goodCount in refreshGoodCount. "Good" matches the method name, and the field it feeds is zan_count. In all four loops I will rename the loop variable to index. I considered going further, for example pulling each element into a local variable or switching to an enhanced for loop. Either would cut down the repeated `zk.get(...)` calls. But that changes the shape of the code and makes the review bigger, and the request is only about readable names. Renaming keeps every expression the same apart from identifiers, so it is clearly behaviour-preserving.

The names have to be chosen so nothing else in scope is shadowed or clashes. I need to confirm that downCount, goodCount and index are not already fields of the fragment, where a parameter would hide them. Inside these method bodies nothing else uses those names, and the existing comment about is_zan and repeated events stays accurate. Parameter names in Java are not part of the signature, so callers elsewhere in the project need no change.

Edge cases stay as they are, because no logic changes. An empty id still returns early. A list with duplicate ziku_id entries still updates every match. For likes, an item whose is_zan is already "0" is still skipped, so a repeated event leaves the count alone. One thing I notice but am not touching: a null ziku_id on an element would still throw in equalsIgnoreCase. Changing that would be a behaviour change, and it is outside this request.

Any existing tests should pass unchanged. If I add tests, they should pin down the current contract. After refreshDownloadCount, every matching entry in both lists carries the new count as a string and other entries are untouched. For refreshGoodCount, a matching entry with is_zan not "0" gets the new zan_count and is_zan becomes "0". A second call with a different count leaves that entry's zan_count as it was after the first call. Matching should be checked with differently cased ids, and the early return should be checked when the adapter is null.